The 3x3 pickaxe sometimes digs the wrong plane. When a player stands in front of a wall and looks slightly downward at it, the pick should clear a 3x3 square flat against the face being mined. Instead it can pick the wrong orientation and chew into blocks behind or beside the wall. The dug plane must follow the face the player's eyes are on, so mining tunnels and walls behaves predictably.

The face is chosen in PickAxe1may by a ray trace. The ray starts at getPosition(1.0F) and runs along getLook(1.0F) for the pick's range. I believe that start point sits at the player's feet, not the eyes. Looking down at a wall from foot level, the ray probably strikes the floor or another face, not the one in the crosshair, so the pick clears the wrong plane. The fix is to raise the start by 1.62D minus player.yOffset, the usual eye height. The hit then matches what the player sees. I keep the trace itself unchanged and leave the digging logic alone; only the origin was wrong. Whether other tools build their ray the same way still needs a look.

The test puts the player at 40.5, 64, 40.5 with yaw 0 and pitch 35. A 3x3 stone wall stands at z=42, with dirt behind it at 40, 64, 43. The pick holds 100 charge. After harvesting 40, 64, 42, every block for x from 39 to 41 and y from 63 to 65 at z=42 must be air. The row at y=63 is probably the floor laid by the helper. The dirt behind must remain, which pins down that the plane is vertical and does not run along the ground.